The memory screens (the classify manager, the topic list and the memory picker) have no Robolectric tests yet. Tests that need a memory category currently look it up by its position in the server's top-level list, which is fragile. Tests need a dependable way to get a named category, created if the account lacks it. They also need to read list rows that lie past the first screenful.

Right now ReleaseActivityTest finds its category by taking the third entry from /api/memory/category, and that assumes a fixed server order. The new tests for the classify, memories and release-front screens need whole nested trees such as 求学 > 小学 > 一年级. So I'm adding a static helper to AppTestBase that takes a token, a parent id (0 for the top) and a name. It lists the parent's children and returns the id of the one whose name matches. If none matches, it calls /api/memory/addCategory and lists again. It allows two passes and then fails with an AssertionError naming the missing category, so a silent add failure stops the test instead of looping. Calls nest, which lets a test build a whole path in one expression. ReleaseActivityTest should switch over to it using "求学".

row() currently measures the list at 1080 wide with up to 20000 tall, lays it out, and reads the holder at the given position. A row that RecyclerView doesn't bind can still come back null. Calling scrollToPosition before measuring should make the layout bind that row. The tests should check nested trees on the server and texts read from rows further down the list.